On the mine tab, tapping the header's account icon (before or after trade login) does nothing. The special-client "not logged in" row does nothing either. Both should open the phone account page, where the user can change or cancel their phone number.

In the click handler, the cases for am_before_trade_login and am_after_trade_login call PageRouter.resolveIntent with a PageRequest for code 5005. The not_login_ll case does the same when isSpecialClient is true. Each call throws away the result and returns, so no activity ever starts. A second gap is in the router: it probably has no target for 5005 yet. That needs a mapping to MobileAccountManagerScreen, the 账户管理 page with 修改 / 注销手机号.

The fix is to pass the resolved intent to startActivity in both places, in the same way other routed requests are probably launched. If the router cannot resolve the request, startActivity may fail, so the 5005 mapping has to land with this. A test should click the icon and check that the next started activity is MobileAccountManagerScreen. It should also check that the page shows 修改手机号.